Toast calls across the app pick their style with bare integers: 0 for errors, 1 for warnings, 2 for success. Readers must remember what each number means, and a wrong one shows the wrong look without warning. Every call should name its toast type so intent is plain and mistakes stand out.

In AbstractTask's post-execute handling, when a task succeeds with no success callback and isShowProgressDialog is set, it calls ToastUtils.displayTextShort(2, results.getMessage()). On failure with no fail callback, it passes 0 instead. The same bare numbers appear in BaseHttpTask, ChatHelper, ViewImageFragment (which also uses 1 for a failed video download), JytPcSettingActivity and JytChatActivity. Nothing at the call site says which style a number picks.

I'll give ToastUtils named constants, SUCCESS, ERROR and WARNING, holding the current 2, 0 and 1, and replace the literals at every call site. Turning the type into an enum would be stricter, but it changes the displayTextShort/displayTextLong signatures and every caller at once. Keeping int constants leaves those signatures alone, so unconverted callers still compile. I still need to search for any remaining literal calls. A test should check that each constant equals the number it replaces, so the displayed toasts look the same as before.